Reward dialogs start a four-second countdown when they open, and that countdown keeps running after the dialog is dismissed or its view is torn down. Late ticks then hit a dead view and hold the dialog in memory. Each countdown should stop when its dialog's view goes away.

Right now onCreateView in Gold_RewardDialog builds a TimeCount, a CountDownTimer of 4000 ms with 1000 ms ticks, as a local and calls start on it. Nothing keeps a reference, so nothing can ever cancel it. If the user leaves through cancel or seeVideo before the four seconds are up, or the view is recreated, the timer still fires. Its ticks then write to the old downTime and close views and keep them reachable. That is probably what causes the stale callbacks and the leak.

I'll keep the timer in a nullable field, time, and call time?.cancel() in onDestroyView after super. onDestroyView is the lifecycle point that matches onCreateView, and cancel is harmless if the timer has already finished. The sibling dialogs follow the same local-timer pattern, so they need the same field-plus-cancel treatment. A test should dismiss the dialog partway through the countdown and check that onTick and onFinish never run afterward.